The guest-management adapter keeps its child-click handlers and its rename-on-done logic private, so code outside the adapter has no way to reach them. That code includes the per-view click and editor-action wiring elsewhere in the project. They need to be reachable from outside, without making the adapter's internals public and without changing how each action behaves.

Right now ActivityGuestManageAdapter holds its click handling in private instance methods such as onChildClickTwo, which forwards the view and position to onItemClickListener.onChildClickListener. The header rename behaviour is to read etGroupName from the HeaderViewHolder on IME_ACTION_DONE, trim it, and call toDoEdit with the bean's old category name, the new name and the position. All of this is private, so anything outside the class that wants to trigger these handlers can't. FamousPersonOneAdapter is getting the same kind of public static forwarders, and I'll probably keep the shape consistent across both adapters.

I'll add static methods that take the adapter instance plus the original arguments and call the private handlers. That keeps the handlers private instead of widening their visibility. The editor-action forwarder carries the DONE check and the toDoEdit call itself. It casts holder to HeaderViewHolder, so callers must only pass header holders. It returns false so that default IME handling still runs. The callers that wire listeners to these forwarders still need a look. A test should pin down that a DONE action calls toDoEdit with the trimmed text and returns false, and that other action IDs do nothing.